The abstract base class for analyser API requests has an opaque name, id1162298492. That name appears in every request subclass, in view generics and in constructor parameters, so the code is hard to read and search. Give the class a meaningful name across the codebase without changing behaviour.

UrlsRequest extends uk.co.mivotor.analyser.project.api.id1162298492. Its copy method, also called id1162298492, builds a new UrlsRequest through the copy constructor and returns that base type. The base type is what every request class, AbstractAnalysisView, AbstractTableTab, DataView, ColumnTypeController and the view constructors bound or accept. I am renaming the type to ApiRequest and updating each reference: extends clauses, generic bounds, imports and parameter types. The other unreadable names come along where they meet this work, such as RowData in the import block and SummaryRow for the export filters in uk.co.mivotor.analyser.h.

The method name id1162298492 stays as it is for now. It is a separate symbol that every subclass overrides, so renaming it means touching all the overrides together, and I would rather keep this change purely type-level. The base class file itself must be renamed in the same step, or nothing compiles. Because this is a rename only, the check is that the project compiles and the existing tests still pass. In particular, the copy on UrlsRequest should still return an equal but distinct instance.